In the Visa Direct contacts bottom sheet, reaching the bottom of the list can send the same chunk of contacts to the ViewModel several times. The scroll callback fires repeatedly while the list sits at its bottom edge, and the chunk index only moves forward once a Success arrives, so every extra callback before then asks again for the same chunk. This means wasted lookups and racing responses. I want exactly one request per chunk, in both normal and search mode. After a failed response, scrolling to the bottom should still be able to try again.

Today the `onScrolled` listener checks only `!recyclerView.canScrollVertically(1)`. In normal mode it takes the chunk at `currentChunkIndex` from `fakeList` and calls `viewModel.onNewList`. When those chunks run out, it probably asks the ViewModel for more contacts instead. In search mode it takes the chunk at `searchChunkIndex` from `fakeSearchList`. The existing comment states the root problem: the index moves forward only on Success, so a bottom-reached event that arrives earlier requests the same chunk again. `onScrolled` can fire many times while the list rests at the bottom, so duplicates are easy to produce.

I could move the index forward as soon as a request goes out. But the Success handler uses the index to place results, and a failed request would then skip a chunk. A simpler fix is a single in-flight flag, `isChunkPending`. I set it whenever a chunk goes to the ViewModel: in both scroll branches, in the initial load once `fakeList` is not empty, and in `setSearchResults`. The scroll trigger is ignored while the flag is set. Success clears it before doing its work.

Every other state that reaches the `else` branch of the result `when` clears it as well. That keeps an error from locking the list so it can never load again. I still need to check which states fall into that `else`. If a loading state lands there, the guard would be cleared before the response arrives, and the duplicates would come back. The branch just before Success also needs a look, so I know what it handles.

The flag is placed slightly differently in each mode. In normal mode I set it before the `currentChunkIndex < fakeList.size` check, so the fallback path that asks the ViewModel for more contacts is guarded too. That only works if that path always ends in a state that clears the flag; I need to verify this, or the list could stall. In search mode I set it only inside the `searchChunkIndex < fakeSearchList.size` branch. Nothing more loads there once the chunks are used up, so a bottom event with no request must not leave the flag set. Starting a search while a normal chunk is pending simply sets the flag again, and the next response clears it. A late response from the old mode could still clear it early, but that is the same exposure as today. I also update the comment next to `searchChunkIndex += 1` to say that early events are now ignored rather than repeated.

A test should send several bottom-reached scroll events before any result and check that `onNewList` is called once for that chunk. After a Success, one more bottom event should request the next chunk. After a non-Success result, a bottom event should request again. In search mode, once all chunks are used, bottom events should make no calls and leave scrolling free.